The personal data agreement screen can come back blank after the fragment is recreated with a saved instance state: if the WebView has no saved state of its own to restore, nothing loads. The agreement page should always appear, either restored or loaded fresh.

Right now, when savedInstanceState is non-null, the fragment only calls webView.restoreState(savedInstanceState) and never loads the URL. But restoreState returns null when the bundle holds no usable WebView state, for example if the state was never saved into that bundle or could not be restored. In that case the WebView stays empty and the user sees a blank agreement screen with no page. The fix is to fall back to webView.loadUrl(url) whenever restoreState returns null, using the same language-adjusted url computed just above. I'll also update the comment so it no longer claims restoration always happens.

I'd rather not always reload on recreation, because a successful restore keeps scroll position and history, which the existing comment says is intended. Adding an extra check up front is also unnecessary, since restoreState's null return already tells me what I need. The client is still set after loading starts, so the note about possibly missing the first onPageStarted applies to the fallback load as well. A test should recreate the fragment with a bundle that has no WebView state and check that the agreement URL loads. It should also confirm that a bundle with valid state restores without a second load.